Across the audio tool screens, including the tag editor activity, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `RelativeLayout` or `CircleProgressView`. The platform lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the screens look inconsistent. I'd like the view lookups in these activities and their dialogs to read cleanly without the explicit casts. Behaviour must not change, so every screen, dialog and ad layout should keep working exactly as it does now.

Today the tag editor's `onCreate` wires up its views by calling `findViewById` and casting each result to the declared type: the four info `TextView`s, `lay_change_audio`, the back, save and play `ImageView`s, the six `EditText` tag fields, and `img_icon`, `img_change` and `img_remove`. The save dialog does the same through `dialog.findViewById` for `editName`, `bt_cancel` and `bt_save`. The progress dialog casts to `CircleProgressView`. `Hide_Ad_Layout` and the ad setup each cast `R.id.ad_layout` to `RelativeLayout`.

These casts exist because `findViewById` used to return plain `View`. Both the activity and `Dialog` versions are now generic and infer their return type from the assignment target. The project probably compiles against an SDK where that is already true, which is why the casts are flagged as redundant. I still want to confirm the compile SDK before relying on it. If it were older, removing the casts would not compile.

I am only dropping the casts. I am not moving to view binding or another lookup helper, even though the repeated lookup and listener boilerplate hints at one. That would be a larger change touching layouts and build configuration, and the goal here is a behaviour-neutral cleanup. Every call here assigns directly to a typed field or local, so inference has a target in each case and nothing else needs rewriting. The sibling activities for volume boost, speed and compress get the same treatment so the screens stay consistent. I should look over the other activities in the project for leftover casts too.

On edge cases: inference only works when the result lands in a typed target. A lookup used inline, for example chained straight into a method call, would infer `View`, or fail to resolve a subclass method, and would still need its cast. I have to make sure I don't remove one of those blindly. Runtime checking does not change. A mismatch between a layout's view and a declared field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `CircleProgressView` is a custom view, so it needs to extend `View` for the generic bound, which it must already do for the current cast to be meaningful. The duplicated lookups of `R.id.ad_layout` in two methods stay as they are. Consolidating them is out of scope.

Nothing else has to change. Field declarations, layouts and imports stay the same. Some widget imports such as `LinearLayout` or `RelativeLayout` might end up used only by declarations. They are still referenced there, and `RelativeLayout.LayoutParams` keeps that import in use anyway. So I don't expect unused-import fallout, though I'll let the IDE confirm.

There is little new logic to test. Mainly, the build has to compile with no new warnings and the redundant-cast lint findings have to disappear. A quick pass through each screen should confirm that the tag fields populate from metadata, the save dialog opens prefilled with the file name, the progress circle appears during processing, and the ad layout shows or hides correctly. Any instrumentation test that launches these activities should keep passing unchanged, which is the real guarantee that the lookups still resolve to the right types.